The chart fragment and several neighbouring classes carry misleading names and needless noise that make the code harder to follow. In the chart fragment, the private helper that produces the list of loader keys is named as if it built labels. A subclass reuses that same misleading name for an unrelated helper, and it reuses a base-class method name for work that has nothing to do with resizing series. There are also redundant casts on null arguments and a clumsy ternary that returns a boolean. All of this should read clearly, and the behaviour of every screen must stay exactly as it is.

In ChartFragment the private buildLabels() returns the loader keys that loadData() and reloadData() pass to resizeSeries() and then to starting or restarting loading. The name suggests display labels, so I want to rename it to buildLoaderKeys() and update both call sites. It is private, so nothing outside the class can call it. TimeSpanFragment declares its own private buildLabels() that just returns 0 as the default span index. That one becomes getDefaultSpanIndex(). Its protected resizeSeries(int) writes span arguments into the bundle and has nothing to do with series. It probably hides the base method, so the base class's own loadData and reloadData may end up calling the subclass bundle-writer with a key count. Renaming it to putSpanArguments() removes that clash, which means this is more than cosmetic. I still need to check whether anything else depended on the override.

The rest is tidying. In isInPlace(), the ternary "bundle != null ? getBoolean(...) : false" collapses to a short-circuit &&, and a null bundle still yields false. The (CharSequence) null passed to Toast.makeText and the (Bundle) null passed to getLayoutInflater are meant to pick an overload. Dropping them is fine only if the call stays unambiguous. Toast.makeText has an int resId overload, and null cannot bind to an int, so that call resolves to CharSequence. getLayoutInflater(null) needs checking against the support-library signatures in use. The same applies to removeAllAccounts(..., null) in the settings screen.

Alongside this I'm renaming locals elsewhere (prefs to extras, cr to loader, tmp to selectionArgsArray) and simplifying getToken(), whose null check always regenerates anyway. A test should pin down that choosing a span rewrites the loader arguments and reloads. It should also check that a fresh chart starts one loader per key and that isInPlace() returns false without arguments.